Preference reads and writes are spread across several helper classes. Screens and utilities use `AppPreferences`, and the main search screen uses `PreferenceHelper`, alongside `PreferenceUtils`. This makes it unclear which one is authoritative for keys such as the book review draft, the stored user info JSON, the uid, the login flag and the ad cache.

All of these callers, including the long book review editor, should go through `PreferenceUtils`. Draft saving, draft restoring and draft clearing must behave exactly as they do now. So must the user lookup when a draft is built.

The long-review editor, `CreateBookLongCommentActivity`, talks to `AppPreferences` in several places. On open, when there is no review passed in, it reads `BOOK_REVIEW_DRAFT` with "" as the default. A non-empty string is parsed into a `BookReviewRecoverModel` and restored. Otherwise it writes "" back and focuses a text field.

The draft is cleared by storing "" in four places: on open when no draft is saved, after a successful publish dismisses its dialog, when the only block is empty text, and when the user declines to save. When the user agrees to save, the draft is the Gson JSON of the recover model. Building that model also reads `JSON_USERINFO` with a null default and parses it into a `UserModel`.

The problem is not a logic bug in this activity. The project has grown several preference front-ends, and this activity, the post detail screen, the share fragment, the comment list, the crash file helper, the ad screen and the search screen each pick one other than `PreferenceUtils`.

I want a single entry point, and `PreferenceUtils` is the natural one because it already owns the typed accessors and the login-method storage. Its existing getters and savers have unusual names (`getString2`, `getBoolean2`, `saveString`, `saveBoolean`). Rather than rewrite every call site onto those names, I'll add thin `getString`, `getBoolean`, `putString` and `put` overloads that delegate to them. That keeps every caller a one-token rename from `AppPreferences` or `PreferenceHelper`. It also keeps signatures matching what the callers already pass: a `PreferenceKey` plus a String or boolean default or value.

The alternative the code suggests is to keep `AppPreferences` and have `PreferenceUtils` forward to it, or the reverse. That leaves two names in circulation, which is the very confusion I'm removing.

The risk is storage identity. `AppPreferences` and `PreferenceHelper` may not write to the same SharedPreferences file or use the same key strings as `PreferenceUtils`. If they differ, a user with a saved draft or a stored login would silently lose it after upgrading. Before switching, I need to check how each helper resolves its backing preferences and how it maps a `PreferenceKey` to a stored key.

I also need to confirm that `getString2` honours a null default rather than coercing it to "". The user lookup passes null and hands the result straight to `JsonUtils.fromJson`, and I don't want that path to start seeing "" where it used to see null. The empty-string convention for "no draft" must survive too: `TextUtils.isEmpty` treats both null and "" as absent, so restore behaviour holds if the stored value round-trips unchanged.

Beyond this activity, every other caller moves too: `BookPostDetailActivity`, `ShareImageFragment` (user info and `BOOKS_TOTAL` with "0" as default), `BookReviewCommentListActivity`, `CrashFileUtils`, `BookAdActivity` (`AD_CACHE` and the `LOGINED` boolean), and `MainSearchActivity` (`UID`, previously via `PreferenceHelper`). Once nothing references the old helpers, I should search for remaining imports before deciding whether they can go.

A test should pin down four things. First, a draft saved as JSON through the new entry point restores to an equivalent model on the next open. Second, storing "" leads to the empty-editor path. Third, a missing `JSON_USERINFO` with a null default yields null rather than "". Fourth, values written earlier through the old helper are still readable through `PreferenceUtils`, which guards the storage-identity concern directly.